On the home screen, the banner carousel stops turning once a drag on it is cancelled instead of ending normally. This happens, for example, when the list scrolls and takes over the gesture. After that the banners stay stuck on one image. Any touch should pause the rotation, and it should resume with a full delay whether the finger lifts or the gesture is cancelled.

The touch listener in LoopImgs stops the auto-advance timer on ACTION_DOWN and ACTION_MOVE. It only creates a new Timer and schedules MyTimerTask on ACTION_UP. When a parent intercepts the drag, the pager gets ACTION_CANCEL instead of UP, so no timer is ever rescheduled and rotation dies until some later touch ends with an UP. The fix is to treat ACTION_CANCEL like ACTION_UP. It should schedule with the same DelayTime for both the first delay and the period. I don't want a separate restart path, and I'll update the comment to mention the cancelled gesture.

In the home test, once the list has 10 rows and the dots show 3 banners, I dispatch DOWN, two MOVEs and a CANCEL to the loopimg_viewpager. The x coordinates shift so it looks like a drag. Then I wait until getCurrentItem() is beyond the item shown before the gesture. That pins down that rotation resumes after a cancel. One edge case: if the pager wraps back to an index that isn't higher, the wait would fail, so this check probably relies on the pager's item indices only increasing.